The Figure base class has accumulated lint warnings and one real fault. Its recursive method lookup reads the name of the exclusive parent class even when that parent is null. The null case is meant to be allowed, but it fails. Each figure also hard-codes a 500×500 size every time it fetches the shared screen, although it only needs whatever screen already exists. Please clean up the class: remove dead locals and needless boxing, stop figures from dictating screen dimensions, and make the null exclusive parent work. Drawing, dragging and dumping must behave as before.

In getMethodsUpTo, three locals are computed and never used: nom, parentName and b. The one that matters is parentName, which calls exclusiveParent.getName() with no guard. The condition right after it explicitly tests exclusiveParent == null, so callers are expected to pass null to mean "walk to the top". Today that path fails with a NullPointerException before the condition is reached. Deleting these three dead locals fixes the fault. I prefer that to adding a null guard around code whose result is never read. Also, in dump(boolean), the heritage flag is never read, so it can go.

The constructor and abonne() both call Ecran.getEcran(500,500). A figure has no business choosing the window size; it only needs the singleton. I switch both calls to the no-argument getEcran(). This is probably an existing accessor, but I still need to confirm it exists, and that it creates or returns the screen the same way when none exists yet. Otherwise the first figure created could run into an uninitialised screen. The remaining changes are cosmetic. The cls form feed becomes the char literal '\f', which is the same value as (char)12. The ternary on Ecran.MODE becomes a plain boolean expression with the same result. In mouseDragged, dx and dy become primitive double instead of Double, which avoids boxing before translation(dx,dy) is called.

A test should call the method lookup with a null exclusive parent and check that it returns the methods of the whole hierarchy without throwing. It should also check that visible is true exactly when Ecran.MODE is non-zero, and that dump output still starts with the form-feed character.